The `v` tag writes its name and value into the XML output exactly as they are. Any `&`, `<`, `>` or `"` in that data breaks the document. When printing fails, the error is swallowed without a word. The output should always be well-formed XML, and real failures should surface as tag errors.

Right now `VTag.doStartTag` calls `evalValues()` and then prints `<v n="...">...</v>` by concatenating `name` and `value`. That relies on their `toString()`, so the text goes out unescaped. A quote inside the name closes the attribute early. An ampersand or angle bracket in the value yields XML the client cannot parse. The surrounding catch block is empty, so any exception from evaluation or writing disappears and the tag just returns `SKIP_BODY` with partial or missing output.

I'll use the `toXML()` escaping on `DynamicValue`, so the attribute and the element text both get `&amp;`, `&lt;`, `&gt;` and `&quot;`. I'm not escaping inline here, so the same rule applies in the data, l, lv and other tags. In the catch block I'll throw a `JspTagException` prefixed with "Tag v: ", which needs the import. A test should check that a name containing a quote and a value containing `<` and `&` come out escaped. It should also check that a failing evaluation now raises instead of passing silently.